The invoice countries use case does not line up with its base class or with the repository callback it implements, so it does not build. It should build again and keep emitting exactly one success or failure result per collection, with errors carried as a failure result.

`GetInvoiceCountriesUseCase` declares `FlowUseCase<Unit, List<InvoiceCountryDTO>>`, but `getExecutable` returns `Flow<Resource<List<InvoiceCountryDTO>>>`. The second type argument is probably the element type the flow emits, so the override no longer matches. I could make `getExecutable` emit the bare list instead. That would drop the `Resource.Failure` path and the single-emission contract the doc comment describes, so I will widen the declared type to `Resource<List<InvoiceCountryDTO>>`.

The `onError` override also fails to match `GetCountriesCallback`, which probably declares a nullable `PromptModel?`. I will make the parameter nullable to fit. That means `PromptModelMapper.toGetirError` has to accept null, which still needs a check. The nullability is not uniform across callbacks, so each sibling use case needs its own check against its interface.

A test should cover two cases:
- When the repository reports an error with a null prompt model, the flow emits one Failure and then completes.
- On success, the flow emits a single Success.